The large-file loading helper in DeviceUtils uses short, meaningless RxJava identifiers (g_2, io.b.i.a_2, io.b.d.d and the like) and a callback type whose method name says nothing about loading. The code is hard to read and hard to keep in line with the rest of the app, which is moving to the standard io.reactivex API. The helper should read as ordinary RxJava. It should still query on a background thread and return the unchanged list on the main thread.

Right now loadLargeFiles wraps a Callable that calls queryLargeFiles into an observable through g_2.a. It then chains .b(io.b.i.a_2.b()), .a(io.b.a.b.a_2.a()) and .a(new io.b.d.d()), and the consumer hands the list to callback.onResult. From the names alone I can't tell which of these is the scheduler and which is the subscription. The surrounding fragments and SettingActivity are being moved to Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, so this file should match them. I'm keeping the Callable and the deliver helper as they are rather than rewriting to lambdas. That keeps the change a pure rename: fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(Consumer). The doc comment stays true, because the list passes through unchanged.

The parameter type changes from ResultCallback to LoadCallback with onLoaded. Every caller of loadLargeFiles needs a look so it passes an implementation with that method. ResultCallback may have other users, so I won't delete it without checking. The Consumer is still raw with an unchecked cast, which works but could be typed later. The subscription result is still not kept, the same as before. A test should check that the callback gets exactly the list queryLargeFiles returns, delivered on the main scheduler.